The follow list screen drives its list adapters through single-letter method calls such as e(), b(), a(true), i(), j(), k() and c(true). One name, b, means replacing the list, appending to it or reading it, depending only on the argument. This is hard to read and easy to get wrong. The same pattern appears in sibling home and classification screens. I want these screens to use the adapter library's descriptive API for the load-more module, data replacement, appending and reading, so the refresh and paging logic can be read and reviewed. Behaviour must stay the same.

Right now the fragment reaches the follow adapter's load-more module through e(). It registers the load-more listener there, re-enables loading with a(true) on refresh, and ends paging with i(), j() or k(). It replaces the list with b(followInformation) and appends with b((Collection) followInformation). It reads the current items with b(), both in the child-click handler and in openChip. The recommendation adapter uses the same b overloads to replace and read its horizontal list, and onDestroyView calls c(true) on the follow adapter. Nothing in these names says what they do. Whether b replaces or appends depends only on the argument's static type, which is why the (Collection) cast is there.

The sibling screens show the mapping I need. The load-more module is getLoadMoreModule(). a(true) is setEnableLoadMore(true). j() is loadMoreComplete(), and i() is loadMoreEnd(). A list-typed b is setNewInstance, a Collection-typed b is addData, and a no-argument b is getData. The listener interfaces there move to OnItemChildClickListener and OnItemClickListener in the library's listener package. In this fragment two calls have no counterpart in those screens, because they only appear here. I read k(), called on the failure path, as loadMoreFail(). I read c(true) in onDestroyView as clearAdapter(true). clearAdapter is probably a method on the project's own adapter rather than the library, so I need to confirm it exists with a boolean parameter before relying on it.

I could hide the terse calls behind small helper methods in the fragment. That would leave the confusing overloads underneath, and it would differ from the sibling screens, which call the library API directly. Renaming in place keeps each call site saying what it does and keeps these screens consistent.

The overload trap is the edge case I have to watch. On the load-more branch the cast to Collection decided that b appended rather than replaced. I keep the cast on addData so the generic types still line up. On the refresh branch, setNewInstance must take the list itself, so the empty-state check on followInformation.size() still runs after the data is set. The recommendation refresh must stay setNewInstance on success only. A failed request then leaves the previous horizontal list in place, as the comment there says. In onItemClick the unchecked cast of getData() to the bean list stays as it is.

Beyond this fragment, every other screen that uses these adapters moves the same way. That includes HomeLabelChannelFragment, PrimaryClassificationActivity, where the header is added with addHeaderView, and HomeRecommendFragment. Their elinkagescroll imports now come from the core library package, so I should check that ELinkageScrollLayout and LRecyclerView really live there. Any remaining single-letter adapter calls in files I haven't touched need a search as well.

A test should pin down the paging contract. With an empty cursor, a successful response re-enables load-more, stops refreshing and replaces the data, and an empty page shows the empty view. With a cursor, the page is appended; an empty page ends loading and a non-empty one completes it. A failed response fails load-more, stops refreshing and shows the network error. Child clicks and openChip must read the item at the clicked position from the adapter's current data, and openChip must ignore positions beyond that list's size.